Reusing an Individual gives stale state. After setWingCode runs once for a wing whose image and .cp files exist, it keeps reporting them as existing even when a later call names a wing that lacks them. setManualCoordinates behaves the same way: once a pair has marked the wing upside down, it stays upside down. Both should reflect only the latest call.

In setWingCode, wingFileExists and cpFileExists are only ever set to true, and only when the .tif or .cp file is found in dir. Nothing clears them, so a true from an earlier call survives, and the method can return true for a wing code whose files are missing. setManualCoordinates has the same flaw: it raises orientation to 1 when the first point's Y is greater than the second's, but never sets it back to 0. I will assign both flags directly from the exists() checks. I will also reset orientation to 0 before the comparison, rather than adding else branches. Null points still throw NullPointerException, and I will keep the comment saying so.

A test should pin down three things. First, setWingCode on an individual that matched earlier now returns false for a code with a .cp but no .tif, for example after renaming a .cp file. Second, setManualCoordinates with an upright pair after an upside-down one gives the upright result. Third, upright points come back unflipped from getManualCoordinatesValues, though how that method uses orientation still needs a look.